The activities' initView methods still cast every findViewById result by hand, for example to RelativeLayout, ImageView, TextView or EditText. The lint and IDE flag these casts as redundant, and they clutter setup code that is otherwise trivial. I'd like them cleaned out across the activities, including FeedBackActivity, and also in dialog views. Behaviour must stay exactly the same, with no new warnings.

In FeedBackActivity.initView each field, from rlTitle and ivBack through etFeed, ivImage, tvExit and llService, is assigned from findViewById with an explicit cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. It only produces "redundant cast" warnings and has to be kept in sync if a field's type changes. I'm dropping the cast and leaving the assignments, their order and the listener wiring on rb1, rb2 and ivImage untouched. I won't switch to view binding or ButterKnife here. That would be a much larger structural change, and the goal is only a no-op cleanup.

The same pattern appears in the other activities: AuthenticationDataActivity, GoMoneyActivity, ListOfInformationActivity, InviteDataActivity, EditTheNameActivity, LogoutActivity and AdolescentActivity. GoMoneyActivity also has view.findViewById calls on a dialog's inflated view. Those work the same way, because View.findViewById is generic too, so they get the same treatment. One edge case is a call whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. In that case inference could pick View and break compilation, so any such spot keeps its cast or gets a typed local. Also, compileSdk must be 26 or higher for the generic signature, which I expect but should confirm. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick open of each screen, is enough.